The feed update service reports success even when fetching or parsing the update feed fails, so listeners think new data arrived when nothing changed. When no network is available it reports nothing at all, which can leave callers waiting. The HTTP connection is also never released. Completion should always be reported, with success only when the feed was actually fetched and saved.

Right now, in the network-connected branch, every failure ends in the catch blocks. An UpdateFeedXMLParserException or any other exception is only logged. Afterwards the code falls through and always logs "Feed update service completed successfully" and calls notifyUpdateCompleted(true). The finally block closes the input stream, which is only assigned on HTTP 200, but never disconnects the HttpURLConnection. That connection is also scoped inside the try, so the finally block cannot reach it. The no-network branch logs an error and returns without calling notifyUpdateCompleted, unlike the earlier branch that calls notifyUpdateCompleted(false).

I'll hoist conn out of the try so the finally block can call disconnect() whenever it is non-null. I'll also track an updated flag that becomes true only after prefsEditor.commit() returns. A non-200 response never assigns input. It probably never sets updated either, but I should check what that path does. The success log moves behind the flag, and the notification passes updated. The no-network branch gets notifyUpdateCompleted(false) so every path reports completion. Whatever receives this notification probably treats false as "nothing changed" and still needs a look to confirm. Tests should pin three things. A parse error reports false. A successful fetch reports true and disconnects. No network reports false.